The shared banner base class has had its lifecycle and visibility hooks, its state fields and the banner-data field on BannerStruct renamed. Other banners such as the operation-ads and passive-feed-bubble banners are already being moved over. The friend-video banner still overrides and reads the old names, so it no longer builds and the banner manager cannot drive it. It needs to follow the current banner contract without changing behaviour: lazy inflation, hidden until shown, swipe locking for small sets, the "607" report, and clearing content on recycle.

Right now FriendVideoBanner overrides inflateContent, isContentShown, setContentVisible, onAttached, getBannerType and getLayoutFlags, all marked @Override. It sets the base fields inflated and contentReady and calls notifyShown once binding finishes. In bindData it reads the video list from bannerStruct.friendVideoInfo.videobanners. The base class and BannerStruct now use different names for all of these, and the sibling banners are being changed to inflate2, setBannerVisible and ready. So every one of these @Override methods fails to compile, and the field reads point at members that no longer exist.

The fix is a rename only, mapped one to one onto the base contract. inflateContent becomes inflate2, isContentShown becomes isBannerVisible, and setContentVisible becomes setBannerVisible. onAttached becomes onRecycle and still just calls clearContent. getBannerType becomes getBannerId, still returning 17. getLayoutFlags becomes getBannerPosition, still returning 360 << 1. The inflated field becomes ready, and contentReady becomes hidden. notifyShown becomes tryShow, and friendVideoInfo becomes adBannerData. I keep @Override on everything, because it is what makes the compiler catch any hook I map to the wrong name. I could add thin forwarding methods under the old names, but that would leave dead entry points the manager never calls, so I won't.

Two names need care. The base field that bindData sets to true after binding, and that setBannerVisible(true) sets back to false, is now called hidden. That name reads as the opposite of what the flag does here, which is mark that content is bound and waiting to be shown. I keep the exact same assignments: true before tryShow, false when the container is made visible. I only rewrite the comment so it names the new field, and I don't invert anything. Likewise onRecycle must be called by the base or the manager at the point where onAttached used to be called. That needs a look in Banner and HotBannerManager, because if the timing moved, clearContent would wipe pages at a different moment.

The comments must follow the renames too. The class Javadoc says views stay null until the inflate hook runs. The comment in the inflate body should say ready is set before the findViewById lookups, so isBannerVisible and setBannerVisible treat the banner as inflated from that point. The note that the container starts GONE should point at setBannerVisible(true). Edge cases stay as they are. isBannerVisible returns false until ready is set and the container is VISIBLE. setBannerVisible does nothing before inflation or when container is null. The swipe lock still checks for fewer than 3 real banners before setVideoBanners adds the duplicate trailing page. The report still sends the flattened video count from getFeedDataList.

Other places need to move as well. Anything that reads bannerStruct.friendVideoInfo, such as the pager adapter or helper classes under unnamed, probably needs switching to adBannerData. FriendVideoBannerTouchListener and the other inner helpers may call the old method names. HotBannerManager creates this banner and calls its hooks, and it is also being reworked around a fragment. Those need a search for the old identifiers.

A test should pin down the unchanged behaviour under the new names. isBannerVisible should be false before inflate2 and after inflate2 but before setBannerVisible(true). Binding data with one or two banners should disable pager scrolling, and binding three should leave it enabled. After binding, the content flag should be set and tryShow called. Showing the banner should clear the flag again. onRecycle should clear the content. getBannerId and getBannerPosition should return the same values as before.